The onboarding repository implementation no longer compiles against the OnboardingRepository interface and the service API and DAO types it uses, which are now Kotlin. It reads DAO and API members as Java-style properties and overrides members that have been renamed or dropped. Its nullability and parameter types do not match what the interface now declares, and it does not implement isPatchStarted or hasPeriodData at all. Please bring the implementation in line with the current contracts so the module builds again. Keep every existing behaviour and every fallback exactly as it is.

Right now OnboardingRepositoryImpl reads its collaborators as if they were Java getters. It uses serviceApi.pillMethods, serviceApi.symptoms, serviceApi.iuDs, serviceApi.migrationStatus, onboardingDao.general, onboardingDao.patch and onboardingDao.ring, and onboardingBO.currentOnboarding. The interfaces behind these now declare plain Kotlin functions such as getPillMethods(), getIuds() and getGeneral(). Property syntax does not resolve to them, so each read has to become an explicit call. The oddly cased iuDs and iUD accessors end up as getIuds() and getIUD(), and I'll use whatever names the declarations actually have.

The second problem is that several override signatures no longer match OnboardingRepository. The interface takes non-null Strings in deleteOnboardingById, updateCredentials and createAccount, but the implementation still takes String?, so those overrides fail. getBcType is now declared BcType?, which fits storageInfoBC.getFentaViaType(), so the implementation should return the nullable type too. The DAO now says every method-specific getter returns an empty object rather than null. That means getPatch, getRing, getPill and getShot can drop their nullable return types and just pass the DAO result through. getPeriodQuestion also becomes non-null here, which depends on how getPeriodQuestion() is declared on the DAO, and I'll check that. getPreviousOnboarding and getLastOnboardingWithFentaVia are nullable on the interface, and the implementation already returns Onboarding? for both. getOnboarding can return a non-null Onboarding, since a narrower return type is still a valid override.

Some members no longer line up by name. saveSavedPatch has to become savePatch to override the interface member. hasAnonymousToken no longer seems to exist on the interface, so I'll keep it as a plain public function and not delete it. Callers that reach it through the concrete class probably still rely on it, so I'll search for uses before deciding anything more.

The interface declares isPatchStarted and hasPeriodData, but the class implements neither. For isPatchStarted, the meaning that fits stored state is whether a patch answer exists, so it checks storageInfoBC.patch against null. For hasPeriodData, I'll check whether a period start date is stored. I'm deliberately not reusing isPatchSet for isPatchStarted, because isPatchSet actually reports whether period tracking is on. The interface also lists isPeriodOnly and non-null Singles for loginWithToken, uploadOldData, syncOnboardingData, getOnboardingList and getAllOnboardingExceptIds. The implementations of those members still need a look, to confirm their signatures match the interface.

Behaviour has to stay the same. getPillList and getIudListFromServer still fall back to the bundled brands on any server error. getIudList still never calls the network, and it treats a null cache differently from an empty list. With the DAO getters now non-null, getPatch, getRing, getPill and getShot return empty objects where they could once have handed back null. Any caller that checked those for null will now always take the non-null branch, so the DAO's real implementation needs checking to confirm it returns empty objects.

For tests, I'd confirm that a failing getPillMethods() or getIuds() still emits the bundled lists with no error reaching the subscriber. I'd also check that getIudList returns a cached empty list unchanged and falls back only when the cache is null. isPatchStarted should be true exactly when storageInfoBC.patch is present, and hasPeriodData exactly when a start date is stored. deleteOnboardingById and updateCredentials should still run their steps in order and stop at the first failure.